File uploads from chat go out without the optional image compression. The wiring comment says uploads should use R's FileUploadCompressor, built by its factory, so images shrink when compression is asked for. Uploads should behave that way again, with each chat controller sharing one upload repository.

Right now `fileUploads` wraps `uploads.FileUploadRepositoryFactory` in `DoubleCheck.provider`. It passes the auth initialisation use case, the grok service, feature config, analytics and a plain `context`. That does not match the comment above it, which says the repository should be R's compressor made by its factory. So the chat controller probably gets an upload repository that never compresses images. I'll switch the provider to `R.CompressorFactory` and keep the `DoubleCheck` wrapper and the cast to `Provider<FileUploadRepository>`, so there is still a single shared instance. The grok service, feature config and analytics dependencies stay the same.

That factory's constructor probably wants providers rather than raw values. I'll pass the context as `contextProvider` typed as `InstanceFactory<Context>`. I'll hand the auth use case through `app.client.di.DelegatingProvider` with index 2. What that index means is unclear, so I should check it against `DelegatingProvider` before relying on it. Nothing else in the file should need to change. A test should check that the chat controller receives the compressor-backed repository, that repeated gets return the same instance, and that an image upload with compression requested comes out compressed.